The device-validation sign-in flow has unclear names. The view model, its three use cases, the repository, the info result type, the fragment and the load function are all named "SyleLor", and one use case is called SyleLorInfoFlow even though the view model uses it to resend the validation code. Nobody reading the code can tell what these pieces do. The names should plainly describe validating a device, with no change in behaviour.

Today the trading view-model Koin module builds SyleLorViewModel. It passes SyleLorInfoUseCase, passes SyleLorInfoFlow as resendValidateDeviceCodeUseCase, and passes SyleLorRequestUseCase as validateDeviceUseCase. Two of the parameter names already say what their dependencies are for, and the type names don't match them. SyleLorInfoFlow is the worst case: its block calls the repository's fetchInfo, yet the view model treats it as the resend step. I'll rename the types to match their roles rather than rename the parameters to match the types. The roles are the meaningful part, and the fragment and view model already talk about validating a device.

This is a pure rename with no behaviour change, so consistency is the main risk. The following all have to move together:
- the imports and factory here
- the three Ls factory definitions and their constructor parameter, now validateDeviceRepository
- the bindings in AppModule
- the view model, including its this@ qualifier and loadValidateDeviceInfo
- SyleLorFragment and its call site
- the response model SyleLorInfoResult

The package auth.sylelor stays as it is, so the import paths keep that segment. Koin resolves by type, so every factory<T> and get<T> must use the new class. Otherwise injection fails at runtime even if the code compiles. A Koin module check test should pin this down by verifying that ValidateDeviceViewModel resolves with all four dependencies.